The metronome's sub-beat picker no longer builds against the current metronome model and binding helpers. Its icon toggle still uses a selection property and an image adapter that the rest of the metronome code has dropped, and it sets the selection through an unclear call rather than the normal LiveData API. The toggle should work with the model's plain isSelected LiveData. It should show the right icon and tint for the selected state. Tapping an unselected sub-beat should select it and notify the model, and tapping one that is already selected should do nothing. The metronome screen depends on this working.

IconToggleBinding reads a SubBeatsUiModel from this.data and takes its mutableIsSelected LiveData, which occupies observer slot 0. From that it derives the icon resource id and the tint. When dirty bits 0x6 are set, it assigns the click listener and pushes the icon through ImageBindingAdapters.setImageResource. The tint is applied only when a dirty bit in 0x7 is set and BindingUtils.SDK_INT is at least 21. The click handler sets the value to true through k(true) and then calls onSelected, but only when the value is not already TRUE. The sibling metronome code now uses the standard LiveData API: value =, postValue, and a model field named isSelected. So this binding points at names that the model and helpers probably no longer provide.

The fix is to keep the generated binding's structure and only re-point it. The selection comes from data.isSelected. The click sets _Value.value = true, which is fine because onClick runs on the main thread, so postValue is not needed. The image goes through setImageResId from app.binding. this.data is probably declared with a broader type on the base binding, the same way ToggleRowBinding now casts to ExpandableRowState?. So I cast it explicitly to SubBeatsUiModel? instead of assuming the declared type. I am not rewriting the dirty-flag scheme. Slot 0 still maps to the selection LiveData, so onFieldChange keeps routing changes to bit 0x1, and the tint-only update path stays the same.

A few edge cases remain. A null data leaves dataIsSelected unset, and the view must tolerate that. The "null or false" guard means repeated taps on a selected item must not fire onSelected again. A test should check three things. Tapping an unselected sub-beat sets isSelected to true and calls onSelected exactly once. Tapping it again changes nothing. The icon view receives the resource id chosen for the selected state. The comment that still mentions k should also be updated.